PlayerEventDispatcher2 currently implements the general listener contract and posts a generic event payload. That does not match how player events are meant to flow now. It should be typed as a sink for player events and post a payload that is specific to player events, so that consumers downstream receive the right type.

Right now PlayerEventDispatcher2 declares PlayerEventListener. For each event it builds an EventPayload from the metadata, target, flags, group id, event id, role, extra data, title, subtitle, children, a SwitchLambda17 factory and timeMs, and sends it through EventDispatcher.post with Constants2.EVENT_POST. The class comment says it forwards each player event to the dispatcher, so it acts as a sink. The listener interface and the generic payload type no longer describe that role. I am switching the class to implement PlayerEventSink and wrapping the same arguments, in the same order, in a PlayerEventPayload. Keeping the constructor arguments the same means what gets sent stays unchanged and only its type changes.

The null check on eventId still runs before the post, so a null id still throws and posts nothing. Other code probably needs updating as well. That includes places that register this class as a PlayerEventListener and handlers that expect EventPayload for EVENT_POST, and the @Override methods need checking against the sink interface. A test should confirm that the posted object is a PlayerEventPayload holding the same field values, and that a null eventId still posts nothing.